In the ChildrenSearchModel loop that checks which vaccines a child has already taken, the lookup object is named `temp`. That name hides its purpose. Give it a name that says it is a lookup probe, so the contains check reads clearly. Behaviour must not change.

Inside the loop over complete_list, the code builds a throwaway PatientVaccineListsModel holding only the current vaccine's id. It then asks vaccinetakenList.contains about it to decide whether that vaccine was taken. The comment above already says this object is a probe that depends on PatientVaccineListsModel.equals matching by vaccine id. The variable name `temp` doesn't say that, so a reader could mistake it for a partial record meant to be stored or changed. Renaming it `probe` makes the name match the comment.

This is only a rename of a local variable. It is used in three places: construction, setVaccineId and the contains call. Nothing outside the loop body refers to it. The `taken` flag, the inner loop and the isDropout check keep their current logic. No other files need edits, and no new test is needed. Existing tests of the taken/dropout classification should keep passing unchanged.